The wear client accessor on WearManager has been renamed to wz(), and getClient() is going away. Callers such as BackDataDialog still call the old name, so the watch module will not build. Every caller must move to the new accessor without changing behaviour.

BackDataDialog reaches the shared wear client through WearManager.getClient() in four places. It registers itself with addOnSyncDataCallBack and calls syncHistory(WearCode.TYPES,0,0,this) at setup. It removes the callback in both dismiss() and onDetachedFromWindow(). Since the accessor is now wz(), each of those calls has to point at it. The name itself is unclear, but it is what WearManager now exposes. Other callers change the same way: DevicePagerUI, WatchContacts, the heart and SpO2 settings screens, and the dial screens.

I'm not adding a deprecated getClient() shim. The goal is to have one name across the codebase, and a shim would let stale callers linger. The swap is purely mechanical. Argument order stays as it is. The double removal in dismiss and detach stays too, so a closed dialog keeps getting no further sync updates. I still need to search the project for any remaining getClient() uses. Compiling the module is the real check. A quick manual run should confirm that history sync still fills the dialog and stops after dismissal.